When a prepared statement is batched, each addBatch() call on a JDBC prepared statement appears to be tracked twice. One batch entry then shows up as two tracked calls, which inflates call counts and timings for batched SQL. Each batch entry should be recorded exactly once.

PreparedStatementInterceptorDefinition builds its method matcher from no-argument descriptors: execute, executeQuery, executeUpdate, addBatch and executeBatch. It extends StatementInterceptorDefinition and passes null as the exclude matcher, relying on the parent's own matcher for the SQL-string overloads. My reading is that the parent's matcher also catches addBatch() on every prepared statement, so the subclass listing "addBatch", "()V" instruments the same method a second time. That needs confirming in the parent before I rely on it. I am not adding an exclude matcher or special-casing it in the parent. The simpler fix is to drop addBatch from the subclass list and extend the constructor comment to say the parent covers it. Then a future reader won't add it back.

The other four descriptors stay where they are. To pin this down, a test should weave a real driver, such as H2, through ClassTransformer. It should run a prepared statement that calls addBatch a known number of times and then executeBatch. It should then assert that each addBatch produces exactly one tracker, not two, and that addBatch is still tracked.